The text popup that the bet panel and game screen share is named as though it only shows wins. It already shows other text too, such as what the player types into the bet field. That makes the code misleading to read. The name should match its general role, with no change in behaviour.

BetPanel takes a TextPopup in its constructor and keeps it in a field called winDisplay. GameScreen has a field of the same name, creates the TextPopup, adds it to the stage and passes it to BetPanel. The betField listener calls showText on every keystroke and hide when Enter is typed, so this object is not limited to wins. I want to rename it to popup, which describes the general object. I'm not splitting it into two popups, because that would change behaviour. This is a naming fix only.

The field and the constructor parameter in BetPanel both get the new name, and the anonymous listener's calls are updated to match. Inside the listener the name resolves to the captured parameter, which is the same object the field holds, so nothing changes there. GameScreen needs its field, its construction and its BetPanel call renamed together. I still need to check any other uses of winDisplay in BetPanel outside these spots. There is nothing new for a test to pin down beyond the project compiling and the popup still appearing as it does now.